When user 1001 opens after-sale service from the Mine tab, a received order such as the jade pendant (翡翠吊坠) should be offered with a "申请退款" (request refund) action. A refund started from that screen should carry and save the correct order's SO number.

The trade test currently expects the after-sale screen to start RefundNewActivity with an mSONumber extra of SO20261203. It also expects the saved rmas row to carry that SONumber, with RmaStatus 0. The seed data is changing so that a received order shows up in after-sale service with a "申请退款" button, and that order is probably SO20261204. As a result, the row the trade test taps now probably belongs to SO20261204, so both assertions in TradeTest have to follow it.

I could point the trade test at a particular row instead. But keeping the flow as it is and updating the expected number keeps the test honest about which order the screen really offers first. I still need to confirm against the seed which row that is. Both checks have to move together: the intent extra and the persisted RMA must name the same order. The rest stays as it is: a submit with no reason must still create nothing, count("rmas") reaches 1 only after "尺寸不合适" is entered, and the status is still 0. A separate seed test should pin that the jade pendant row exposes "申请退款".